The real-name verification flow uses a presenter interface whose method names describe views, not what the methods do. showAvatar actually compresses and uploads a certificate image. showRealStatus resolves a photo key to a URL. showRealInfo submits the real-name form. showRealError downloads an image from a URL. The parameter names are just as confusing: a slot number is called userId, index or id, and a URL is called error or path. Anyone reading the activity or presenter gets a wrong idea of what happens. Rename these so the names match their behaviour and the 1–4 slot meaning is documented. Behaviour must stay the same.

The RealNameView interface declares four methods. Its only implementation is the photo presenter, and the caller is RealNameTwoActivity. None of the methods renders anything. showAvatar scales the bitmap to 1000 and JPEG-encodes it in an AsyncTask, then calls AvatarApi.uploadAvatar with the slot number, and on success hands the unscaled bitmap to view.showNamedImage. showRealStatus returns early on a null or blank key and otherwise looks up an image address. showRealInfo builds the submitUserAuth call. showRealError logs and enqueues httpClient.newDownloadCall on its argument as a full URL. The interface Javadoc is also misleading: it talks about userId being an int, when the int is actually the slot kind, 1 to 4 (ID card front, back, practice certificate, title certificate).

I rename by intent: uploadImage(kind, image), loadPhotoUrl(photoKey, kind), submitRealName(bean), downloadImage(url, kind). The interface name itself could also go, since it is really a presenter contract and not a view. Other classes may refer to it, though, so I keep the type name and change only the members and the Javadoc. Adding wrapper methods that keep the old names would leave the confusing names in place, so I rename directly.

The activity has to follow: its four loadPhotoUrl calls, the submit call, the four type branches that forward message and type to downloadImage, and the upload call with selectType. Its class comment mentions showRealStatus, so that reference changes too. In the presenter, the comment in the download method points at editQrCodeField. I reword it to refer to QrDownloadPresenter's download, which prefixes VERSION_URL, so it matches the current naming. I should still search the project for any other implementer or caller of these four methods, because an interface rename breaks them at compile time.

This is a rename only. The early returns for null or blank keys, the scaling size, the null sixth argument to submitUserAuth, and passing the original bitmap to showNamedImage all stay as they are. Tests should pin that down. A blank photoKey must make no request and produce no view callback. uploadImage must send the same kind to uploadAvatar and pass the unscaled bitmap to showNamedImage. downloadImage must use the URL unchanged.